When full-model service consent is not yet granted, the smart handwriting notice dialog shows the full service dialog first. The listener passed to showDialog never receives that result; it goes to an earlier listener or to none. The caller's listener should always get the outcome.

Right now showDialog in SmartHandwritingNoticeDialog checks SettingsUtils.isFullModelAllowed before it calls setListener. When that check fails, showFullServiceDialog runs and the method returns, so the listener from this call is never stored. The full service dialog's result then goes to whatever listener an earlier call left behind, or to nothing. A caller waiting on its callback can stall, or an old listener can fire for a new request. The fix is to call setListener right after the null-activity guard and the log line, before the permission check, so both branches use the current listener. I'll replace the old warning comment with one saying the listener is stored first.

The same pattern is in AigcNoticeDialog, SmartBookmarkNoticeDialog and SmartCoverNoticeDialog, and ServicePrivacyManager has a comment about the anonymous listener missing the result. I'll fix all of them together. A test should call showDialog with full model not allowed, then finish the full service dialog and check that the listener passed to this call gets the callback, not an older one.